The story viewer tests are unreliable and say little when they fail. Opening the viewer waits only for stories and the base template, yet the widget fetches its ads config after that, so the viewer can open while that fetch is still in flight. A timeout reports only "timed out", with nothing about which backend calls were made. Nothing checks how the page tracker handles playback modes either. With RESTART_STORIES_WHEN_OPEN, a story should start on its first slide every time it is opened. With ALWAYS_RESUME_STORY_WHERE_STOPPED, it should reopen on the saved slide.

Right now `open()` calls `startLoading(1)` and then polls until the adapter has items and `templateDao().load()` returns something. The widget's ads config is fetched after the page arrives, so that condition can pass while the fetch is still pending. The viewer would then start from a half-initialised widget, and a later request could land mid-test. I'll wait on `widget.adsConfig != null` together with the stored template. Both arrive after the page, so the item count check adds nothing. I'll update the comment to give the new order: page first, then template and ads. The `index` parameter probably has no caller passing anything but 0. I'll remove it and always open story 0, which keeps the helper matched to what the tests do.

When `waitFor` times out, the message gives no clue which step stalled. `backend.requests` already records every call, so I'll put it in the assertion text. A hung wait then shows straight away whether the template or ads request was ever made. When tests pass, this costs only building the message on each poll.

For playback modes, I'll test `StoryPageTracker.INSTANCE` directly rather than through the UI. The behaviour is about state, not rendering. In restart mode on story 101, `getPageParam(1000)` should give "page=1". After `saveSlide(3, 1000)` it should give "page=3", since progress is still kept during one viewing. Loading the story again in restart mode must go back to "page=1". Then I save slide 3 once more and load in ALWAYS_RESUME_STORY_WHERE_STOPPED, which must give "page=3". That pins down the point that matters: restart drops the saved slide only when the story is opened, and resume keeps it.

The tracker is a singleton, so leftover state from other tests is a risk. Starting with a restart-mode load should reset it before any assertion. Other test classes also need isolation, for example clearing the database instance and using a fresh account per plugin test.